Two DynamicImagTransform instances with the same url but a different face rectangle or ratio currently share one disk-cache entry. Whichever crop is cached first gets reused for the other, so images come out with the wrong crop. Each crop should be cached on its own.

Right now updateDiskCacheKey feeds only "DynamicImagTransform_" plus the url into the digest. The comment there even says so outright. The transform's output depends on faceRect and ratio too, so Glide has no way to tell the crops apart. It serves whichever bitmap was stored first. The fix is to fold those inputs into the key string. faceRect can be null, so I write a literal "null" token for that case. Otherwise I use its X, Y, width and height, joined with underscores so adjacent numbers can't run together. I append ratio after it.

Glide probably compares transformations in memory through equals and hashCode. Those should be checked so they also account for faceRect and ratio, or the memory cache could still collide. A test should pin down that two transforms with the same url but different faceRect, or different ratio, produce different digests. It should also check that identical inputs, including the null face, produce identical digests.